The checkout, coupon and deep-link interactors call the cart repository for the checkout, step update, checkout status, order placement, coupon lookup, deep-link fetch and link tracking, but the repository declares none of these calls. The interactors are also being moved to standard RxJava types. The repository needs to offer all seven operations with types that match what the interactors pass and expect, so that the checkout, coupon and deep-link flows build and work again.

Today CartRepository declares catalog, navigation, subscription and product-question calls, ending with the question detail lookup. CheckoutInteractor calls getCheckout, updateStep, getCheckoutStatus and placeOrder. CouponInteractor calls fetchCoupon. DeepLinkInteractor calls getDeepLink and trackLink. None of these exist on the interface. I am declaring them with the shapes those callers need. getCheckout returns Single<KeyModel>. updateStep returns Single<CheckoutStepModel>. getCheckoutStatus returns Single<Void>, because the interactor subscribes with a (Void, Throwable) callback. placeOrder returns Single<OrderModel>. fetchCoupon and trackLink return Completable, since their interactors subscribe with an Action and a Consumer. getDeepLink returns Single<FormFieldList>. This means importing KeyModel, OrderModel, FormFieldList and the two checkout models, and I need to check that Completable, POST, Header and Body are already imported.

The order number and token are nullable. fetchCheckoutStatus skips refreshSession and can pass nulls, so I keep String? on those parameters and don't enforce non-null. The only endpoint I actually know is the step update: a POST to checkout/{orderNumber} with the token in the X-Spree-Order-Token header and the update as the body. I annotate only that one and leave a comment on the rest rather than guessing paths. An unannotated method on a Retrofit-style interface probably fails when it is called, so the other six endpoints still need a look. A test should check that updateStep builds the right path, header and body, and that all three interactors compile against the interface.